The duel plugin's main class uses names that mislead whoever reads it. The console sender field is a single letter, `s`. The damage listener is called `PlayerEvent` even though it handles entity-on-entity damage. The parameter of `espera`, which holds the winning player, is called `event`. Anyone maintaining the duel flow has to stop and work out what each one means, and the last two suggest the wrong types. I want these names to say what they hold or do. Plugin behaviour, messages and timing must not change.

Right now the class keeps `Bukkit.getConsoleSender()` in a field named `s`. It is used for the enable banner in `onEnable` and for the "Player Challenged Not Found" error lines inside the accept handling. The `@EventHandler` method that takes an `EntityDamageByEntityEvent` is named `PlayerEvent`. That reads like a Bukkit event class, not a handler, and it hides the fact that the method deals with damage. Worst of the three, `espera(final Player event)` takes the player who won the duel. Inside the repeating runnable, `event.sendMessage`, `event.getName()` and `event.teleport(locp1)` look as if they act on an event object, not on a person.

No logic is broken. The trouble is purely naming, and it matters because this class already packs a lot of state into loosely named fields such as `emx1`, `emespera`, `empvp`, `p1` and `p2`. Misleading names on top of that make the countdown and teleport-back path hard to follow. I rename the console field to `console`, the damage handler to `DamageEvent`, and the `espera` parameter to `winner`.

I could fix this with comments alone, or go further and rename every terse field at once, the Portuguese ones included. Comments would leave the call sites as confusing as before. A broad rename would touch far more code and risk mistakes across the command logic. I limit myself to the three names whose meaning is actually wrong or opaque. I keep the existing capitalized method style for the handler, so it still matches the file's conventions.

A few edge cases deserve checking. Bukkit finds event handlers by the `@EventHandler` annotation and the parameter type, not the method name, so renaming `PlayerEvent` to `DamageEvent` leaves registration through `registerEvents(this, this)` unchanged. `winner` is still `final`, which the anonymous runnable needs in order to capture it. In `espera`, `tempEspera` is decremented, the message is sent, and when it reaches zero the task is cancelled and the winner is teleported to `locp1` or `locp2` by name. That sequence stays as it is; only the identifier changes. The new name `console` must not shadow any local variable in the methods where it is used, and I should check that no local called `console` exists there.

Every use of each old name has to move with it. For `s`, that means the two banner lines and the four error lines in the accept paths. For `event` inside `espera`, that means every reference within the runnable. Any caller of `espera` passes a `Player` positionally, so callers probably need no edits, but I will search for other references to `s`, `PlayerEvent`, or a parameter-style `event` to be sure nothing is left behind. No other file depends on these names, since the field has package access and the handler is found by reflection.

A test, or at least a manual check, should confirm three things. The plugin still enables and prints both console lines. Damage between players is still cancelled or allowed under the same `emespera` and `empvp` conditions. After a duel, the winner still receives the countdown message with `%time%` replaced and is teleported back to their recorded location when the count reaches zero. A compile alone catches any missed rename, so the build passing is the main signal.